Several local variables across the app have names that don't describe what they hold. In the background guardian service, the Landkreis built for the user's own "Mein Wächter" entry is called setGuardianMainMarker, which reads like a method or a map marker. Similar misleading or meaningless names appear elsewhere. They make the code harder to follow and review. I'd like them renamed to say what the values are, with no change in behaviour.

In the background guardian service, the code that stores the guardian entry locally builds a Landkreis and names it setGuardianMainMarker. It sets the name "Mein Wächter", myLat, myLng, intrad as the radius, and sub_id as the id, then passes it to LKDatabaseManager.saveOrUpdateLandkreis. The same object then supplies the radius and name for saveOrUpdateShape. The object is neither a setter nor a marker. It is the guardian's own Landkreis, so I'll call it guardianLandkreis.

I'm keeping this a pure rename. The sequence stays as it is: save the Landkreis, then save the shape, each in its own try/catch that logs through TAG. The first-run behaviour also stays, where the entry is saved with id -1 before the server replies. That quirk is real, but it isn't part of this cleanup, and a rename shouldn't sneak in a behaviour change. The variable is local to this block, so nothing outside it refers to the name.

The same kind of cleanup applies in other places:
- switch1 becomes guardianActivatedSwitch in the preferences fragment, matching its view id.
- landkrizz becomes newLandkreis in the list picker.
- couId becomes radius in the guardian dialog handler. I'll also update the comment that explained the odd name.
- In News, gpx becomes pointJson, guardian becomes landkreise, and temp becomes center.

No new tests are needed. The existing build and any current tests should pass unchanged. It's still worth a manual check that the guardian entry and its shape are stored under "Mein Wächter" just as before.